In the group chat screen, search and activity results stop working after the activity is recreated, for example after a rotation or process restore. The pager shows fragments that the fragment manager brought back, but the activity still talks to the fresh instances it created itself, which are never displayed. Search and result handling should always reach the fragments the user actually sees.

SampleFragmentPagerAdapter builds both fragments up front into a HashMap, and getItem returns them from it. The comment on the map assumes those are the live instances, and that is what lets the casts in search and onActivityResult work. FragmentStatePagerAdapter, though, restores saved fragments from the fragment manager on recreation and calls getItem only when no fragment was restored for that position. After a restore, the map therefore holds orphan instances that were never attached. Calls go to them, and the visible fragments get nothing.

The fix that fits the existing map is to override instantiateItem. It calls super, which returns whichever fragment the pager really uses, whether new or restored, and puts that into fragments under its position. I prefer this to reaching into the fragment manager by tag, since the state adapter's tags are internal. One caveat: a call made before instantiateItem runs can still hit the unattached instance. I update the map comment to match. A test should recreate the activity and check that search and onActivityResult arrive at the attached fragments.